The install result activity has picked up some noise that makes it harder to read and review. Version checks compare against bare API numbers (26, 31), and the reader has to remember which Android release each one means. One log message is built by hand with a StringBuilder. The status handler reads the same extras twice, as if falling back, but the fallback uses the same key. I want this file cleaned up so it reads plainly. Install flow and status handling must behave exactly as they do now, since users depend on the install feedback.

In `handleInstallStatus`, status is read with `getIntExtra(EXTRA_STATUS, getIntExtra(EXTRA_STATUS, -999))`. The default is the same lookup, so it collapses to a single read with -999 as the default. The same goes for the message and package name. Each has a `if (x == null) x = getStringExtra(sameKey)` retry that can only return null again. A single read of each extra gives identical results. That includes the missing-status case the existing comment describes: -999 still falls through to the failure toast. The legacy status and sessionId reads use different keys, so they stay as they are.

The permission check in the install flow uses `SDK_INT >= 26`, and the PendingIntent mutability check uses `SDK_INT >= 31`. I'll switch these to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are 26 and 31, so the comparisons keep the same meaning. I'm keeping `>=` exactly. An off-by-one there would break the `FLAG_MUTABLE` requirement from API 31 onward, or skip the `canRequestPackageInstalls` check on Android 8.

I'm not adding a helper or any broader abstraction for version checks, because the file only has these two. The named constants are the idiom Android readers already expect. The "Pipeline failed" log becomes plain string concatenation, with the same text and the same throwable attached. The toast next to it already uses concatenation, so the two will match.

Nothing observable should change. It's still worth confirming the constants compile against the project's compile SDK. `VERSION_CODES.S` needs a compile SDK of at least 31, which is probably already the case since `FLAG_MUTABLE` is used. A test should check three things. An intent without `EXTRA_STATUS` still reaches the failure path. A success status still reports success along with the package name. The PendingIntent still carries `FLAG_MUTABLE` on API 31+ and not below.